DetailGuideActivity is confusing to read. Its injected AdsManager is held in a field named viewModel, which suggests a ViewModel the activity does not have. The content WebView is looked up by id a second time even though a local reference to it already exists. Tidy this up so the code says what it does, with no change in behaviour.

The activity injects an AdsManager through Koin into a property called viewModel. The only use of it is at the end of onCreate, where it calls loadBanner on the RelativeLayout banner_ads_view found inside the banner view. That name is misleading, so I'm renaming the property to adsManager and updating that one call. Since it is a private property, the rename probably reaches nothing outside this file, though a quick search for other references costs little.

Inside the content block, a local webView already gets its webChromeClient set. Yet the HTML is loaded through a fresh findViewById<WebView>(R.id.webViewContent). Reusing webView for loadDataWithBaseURL reads more clearly and avoids the second lookup. I still need to confirm that webView refers to webViewContent, because if it pointed at a different view, this change would alter behaviour. The HTML string, the null base URL and the banner loading even when there is no content all stay as they are. A test is hardly worth it. A manual check that the guide HTML still renders and the banner still appears is enough.